Several adapters pass channel types to avatar loading as bare numbers, such as 2.toByte() for groups and 1.toByte() for personal channels. These magic numbers are easy to get wrong and hard to read. The avatar calls should use the SDK's named channel-type values instead, so the intent is clear and stays in line with the SDK.

In FriendAdapter, the group row builds its avatar with showAvatar(item.group_no, 2.toByte(), item.avatar). ContactsAdapter and ChooseUserSelectedAdapter do the same for groups. UserAccountAdapter passes 1.toByte() for a personal channel and needs a comment just to say what that means. The meaning depends on the reader knowing the SDK's numbering. I can replace these with WKChannelType.GROUP and WKChannelType.PERSONAL from com.lorvevan.wukongim.entity, and import it in each file. I could add a local constant instead, but that would duplicate what the SDK already defines and could drift away from it.

I assume WKChannelType.GROUP is a Byte equal to 2 and PERSONAL is 1, so the call sites compile unchanged and nothing changes at runtime. I should confirm that against the SDK definition. The explanatory comment in UserAccountAdapter becomes redundant and can go. A quick check of a group row and an account row should show the same avatars as before. It is probably also worth searching the module for other literal channel-type bytes.